When a calf workout is left to run on its own, exercises get skipped: the on-screen exercise counter jumps ahead instead of stepping through each of the nine calf exercises in order. The workout should show every exercise in turn, from the first to the last, and only then move the stage forward and open the congratulation screen. The existing test misses this because it only checks the start and the end. It should also confirm the whole sequence an unattended user sees.

In GoActivity the progress runnable increments currentIndex when the bottom progress bar reaches its max, then checks whether currentIndex equals workoutPlan.countIds() to decide on completeExercise(). Since the counter text advances as exercises change, the index is probably also being moved forward by the code that starts the next exercise. Each finished exercise would then bump the index twice, so the user sees gaps in the sequence. I will stop incrementing inside the runnable and test for the last exercise with currentIndex == countIds() - 1. That leaves any advancing to the path that sets up the next exercise, which I still need to confirm does the increment exactly once.

The current test idles the looper for ten minutes in one call. It checks the first label, then the finished state, and nothing in between, so a skipped exercise passes unnoticed. I will instead step the main looper one second at a time, up to 600 steps or until the activity is finishing. At each step I read exercises_text and record it whenever it differs from the last recorded value. The activity may create a new TextToSpeech for a later exercise, so when go.tts changes I call voiceReady again. Otherwise speech-driven progress could stall.

The test should expect exactly one "i/9 name" entry for each index of ExerciseData.calfNames, in order, with no repeats or gaps. This replaces the separate "0/9 Toe Raises" check, which becomes the first recorded entry. The existing checks on the congratulation intent and stage advance stay in place after the loop.